Every list and page screen built on the shared base activities and fragments has to cast `binding` to its concrete binding class (`BaseAcBaseListBinding`, `BaseFmBaseListBinding`, `BaseAcBasePageBinding`) before touching a view such as `rvBaseList`, `srlBaseList`, `mrlBase`, `vpBase` or `title`. That cast is noise, and it is easy to pick the wrong type. Subclasses should be able to reach these views through `binding` directly, with the same runtime behaviour as today.

Today `AccountActivity` extends `BaseMerchantListActivity`. Everywhere it needs the list views, it writes `((BaseAcBaseListBinding) binding)`: when it adds the divider and the "添加" title action in `initView`, when it refreshes `srlBaseList` in `onActivityResult`, and when it calls `finishRefreshAndLoadMore` on success and on failure. The need for the cast suggests that `binding` reaches subclasses as a more general type than the concrete binding. `MoreActivity`, `OrderFragment`, `FullActivity`, `ComplaintActivity`, `BaseMerchantPageActivity` and `OrderManagerActivity` repeat the same pattern with their own binding classes. The fix belongs in the base classes, probably `BaseListActivity`, `BaseListFragment` and `BasePageActivity`, or whatever they inherit from. The cleanest route is to make `binding` carry the concrete binding type there, perhaps through a generic parameter or a typed field. I still need to check how the common base declares and inflates `binding`. A typed getter would also work, but it would leave two ways to reach the same object.

Once the base exposes the right type, every call site drops the cast and calls the same methods on the same views. Behaviour should not change. The page-decrement rule when `tag` is `"staffList"` and `page > 1` stays as it is. So does the `RESULT_OK` check in `onActivityResult`. Any remaining casts elsewhere would still compile, but they should be removed in the same sweep. There is little to unit test. A successful compile, plus a quick run through refresh, load-more and add/delete on these screens, should confirm that the views still bind as before.